The core case-conversion helper class has a confusing name that sits right next to StringUtils, so call sites are hard to read and easy to mix up. It should get a clearer, distinct name, and every layout styler that uses it should keep working exactly as before.

InputElementStyler reads the type and align attributes through StringUtils2.toUpperCaseChars. It uses the result to decide whether to emit display none for hidden inputs and to pick a vertical alignment for image inputs via ALIGN_VALUES.indexOf. The same helper is called from ImageAlignmentStyler (which uses the lower-case variant), ClearPropertyHandler, TableStyle2, TemplateParser and StyleUtils. The fix is a pure rename of the class to Text2. The method names toUpperCaseChars and toLowerCaseChars stay as they are, so each call site only needs its import and qualifier updated. I am not adding a forwarding alias under the old name, so there is one name to use and no leftover references can hide.

Behaviour must not move at all. The comparisons, the switch indices and the empty-string defaults all stay as they are. Other users, including the files I haven't opened yet, probably still reference the old name and need the same edit. Compiling the whole project is the real check. Existing styler tests for input type, image align, clear and table frame/rules should pass unchanged.